The permission dialog in BackupTypeActivity sets its title, message and "settings" button through single-letter fields and methods on AlertDialog.Builder (builder.a.d, builder.c, builder.a()). Nobody can tell what this code does, and it relies on builder internals. The dialog should be built the readable, standard way, and it should look and behave the same as it does now.

When the backup permission isn't granted, BackupTypeActivity builds an AlertDialog with the AlertDialogCustom style. It writes the app name and the allow_for_smooth text straight into the builder's inner params (a.d, a.f). It attaches BackupPermissionClickListener through builder.c using the action_settings label, then builds the dialog with builder.a(). I read these as title, message, positive button and create. That reading comes from the values they receive, because the names tell me nothing. Poking at the builder's internal fields is fragile and hard to review.

I'll switch to setTitle, setMessage, setPositiveButton and create, with the same strings and the same listener. I'll leave the BackupTypeShowListener hookup and the later alertDialog.show() as they are. I should check which AlertDialog class this file imports. Two of the other new files use androidx.appcompat, and setPositiveButton(CharSequence, OnClickListener) exists there. A test should confirm the dialog shows the same title, message and button text, and that the button still opens the settings flow.